DataManager's public accessor for the image cache directory is spelled getImagefilePath, with a lowercase "f". That breaks the camel-case naming used everywhere else and makes the method easy to mistype or miss when searching. Rename it to getImageFilePath and keep its behaviour unchanged for all callers.

In DataManager, getImagefilePath returns FileOper.getDir(context) plus "/images/". It is used in three places in the class itself: the path lookup that checks whether an image already exists on disk, the download code that passes it to FileOper.saveTofile, and deleteImages. The only problem is the casing. "Imagefile" should be "ImageFile" so the name matches standard Java camel case.

I'm renaming the method outright instead of keeping the old name as a deprecated alias. Leaving two names would keep the inconsistency alive, and the callers are few enough to update directly. Since the method is public, every outside reference has to change with it. ImageRequest's constructor uses it to set fileName, and I still need to search the project for any other uses. FileOper.saveTofile has similar odd casing, but that belongs to another class and is not part of this task. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old name.